The account authenticator no longer compiles. It reads the custom token expiry key from a class that does not define it, and it hands the fresh access token to the API client through a setter call that the client now probably exposes only as a property. It should build again and behave as before.

After a token is obtained, the authenticator commits the preferences editor and then calls oauth.setAccessToken with the new token. Other code now assigns the token to the client as a Kotlin property (for example `accessToken = token` on KmbookRepotitory). So the oauth object's class has probably become a Kotlin class with an `accessToken` property, and the Java-style setter call is probably what breaks the build. I will switch to property assignment. That keeps the same value and the same point in time, after the commit that getAuthToken relies on.

In the bundle code, KEY_CUSTOM_TOKEN_EXPIRY is declared on AbstractAccountAuthenticator, not on AccountManager. I will reference it from the class we already extend. The API 23 guard stays as it is, so older versions still get the bundle without the key. The value that is put under the key is outside this fix.

I still need to check whether the oauth type has any other setter-style calls in the project. A build on a pre-M and an M+ target should confirm that the bundle path compiles and that the guard still applies.